Two booking flows need test coverage. Ticking a session on the session picker and then unticking it should leave it out of the booking. In my culture bookings, paging to 待评价 and back to 全部 should bring the 全部 rows back, not leave an empty list.

The existing BookingTest only follows the straight path. In aSessionBookedMeanwhileIsRefused it ticks checkbox3 alone before confirming. The culture bookings check stops after reading the rows of the first page. Neither test covers a session being deselected or the pager releasing and rebuilding its first page. Those are probably the two places the code gets wrong: a selection that only ever grows, and a list fragment that comes back empty once ViewPager has let it go. I will test both through the real views, with performClick and setCurrentItem, rather than by poking at internal state.

For the picker, I tick checkbox1, then checkbox3, then checkbox1 again, so only 晚上 should remain. The submission must still give 预约成功 and follow the same refused-meanwhile path as before. For the pager, I call settle() before each page change. I jump to item 3 (待评价) far enough away that 全部 is released, then go back to 0 and require the "赣南采茶戏进社区" row with 待审核 to show again. This needs a ViewPager import if the file does not already have one.